The selection tree behind the paged vehicles query, which fetches one page of boundaries plus the total vehicle count, is written against helper types and functions with short, unclear names. That makes it hard to check which fields are requested, which are nullable, and how the pagination argument is passed. I want this tree written in the Apollo compiled-selection vocabulary that the neighbouring query definitions are moving to, so it reads like the GraphQL it describes and fits with them. The requested fields, their nesting, nullability and arguments must not change.

Right now `PagedVehiclesQuery` builds a set of static lists and returns the root one from `selections()`. `paginationFields` asks for four nullable ints: totalPages, totalEntries, page and perPage. `vehicleFields` asks for a non-null id, a non-null name, a nullable weekdays list, and parkedVehicleIds, which is a non-null list of nullable ids. `pageFields` nests those two lists under pagination and entities. At the root, boundaries takes a single pagination object argument fed from the page and perPage variables, and vehicles only drills down to pagination.totalEntries. All of this is spelled with `w_2`, `q_2.a_2`, `s_2.a`/`s_2.b`, `o_2.a_2` and `y_2`, plus helpers like `jj.o_2.m`, `jj.g0_2.i` and `ij.q_2.a`.

Those names are the whole problem. To read the file I have to work out from usage that `s_2.b` marks a type non-null, `s_2.a` makes it a list, `.e(...)` attaches sub-selections, `.b(...)` attaches arguments, `.c()` builds, and `y_2` is a variable reference. The sibling definitions (`VehiclesQuery3`, `VehiclePingPointsQuery`, `AssignedDriversSelections`) are switching their fields to `List<CompiledSelection>`. This file has to move with them, or the selection lists shared between these query definitions stop agreeing on a type.

I'll map each construct directly onto the apollo3 API. `CompiledField.Builder` with `.selections(...)`, `.arguments(...)` and `.build()` covers fields. `CompiledNotNullType` and `CompiledListType` cover the type wrappers. `CompiledArgument.Builder` and `CompiledVariable` cover the argument. For the list, map and pair helpers I'll use Kotlin's stdlib `listOf`, `mapOf` and `to`, which is how the unclear helpers behave judging from their call sites. I considered keeping the old helpers and just adding comments, but that leaves the file out of step with its siblings and the type mismatch stays. I'll keep the same field-per-list layout and declaration order, because later static lists refer to lists declared above them, and static initialisation runs in textual order.

The wrapping order is where a slip would change meaning. parkedVehicleIds must be not-null around a list, not a list of not-null. entities must stay not-null around a list of not-null boundaries. weekdays stays a bare list, and the four pagination ints stay unwrapped. The boundaries argument is one object named pagination whose map holds page and perPage. It is not two separate arguments, and the variable names must match the operation's variables exactly. Passing a `CompiledField[]` to `listOf` where a `List<CompiledSelection>` is expected should still infer cleanly through array covariance, as the old code did.

Beyond the imports, the public `selections()` return type changes. Every caller of `PagedVehiclesQuery.INSTANCE.selections()` still needs a look to confirm it takes the new element type. Any shared selection lists other files hand in must expose the same type too. Further files are changing alongside, so I'll check they agree once everything is in.

A test should walk `selections()` and pin the tree down fully. It should check the root names boundaries and vehicles in that order, and the exact `CompiledNotNullType`/`CompiledListType` nesting for id, name, weekdays, parkedVehicleIds, entities, pagination and vehicles. It should check that boundaries carries exactly one argument, pagination, mapping page and perPage to `CompiledVariable`s of those names. Finally it should check that vehicles' pagination selects only totalEntries.